In the sectioned expandable grid, a section's expand/collapse toggle can misbehave when rows are recycled while scrolling. Rebinding a holder can fire the previous section's listener, which toggles the wrong section or changes its state without the user touching anything. Rebinding should never fire a toggle callback.

In the section branch of the bind method, for show types 1 and 3, the code makes sectionToggleButton visible, calls setChecked(section.isExpanded()), and then attaches a new OnCheckedChangeListener. The comment claims the restore does not fire the listener bound here. That holds for the new listener, but a recycled ViewHolder still carries the listener from its last binding. If the restored checked value differs from the button's current state, setChecked triggers that stale listener. It is probably closed over a different section, so that section gets expanded or collapsed by a scroll.

The simplest fix is to call setOnCheckedChangeListener(null) before setChecked and keep the rest of the order. I prefer this to guarding inside the listener with an isPressed check, because that also drops state changes that come from code. The comment needs rewording to say the earlier listener is cleared first. A test should recycle a holder across two sections that have opposite expanded states and check that no toggle callback runs during binding.